Our job tests each carry their own copy of "tap this control the way a user would": bring it into sight, click it, let the looper idle. This file has its own dialog variant, and others have a touch, a tapRow and several presses. The house-account test also builds its account inline and fills in the name by setting an EditText's text directly, instead of typing it as a user would. I want the duplicates gone, house-account creation (name, phone, on to terms) available as one reusable step, and the name entered the way a person enters it.

In this test class, press(Dialog, int) finds a view by id on a dialog that may sit under the newest one, calls inSight, performClick and idle. The house-account job uses it for every wizard button. For the name it reaches into the newest dialog, casts menuitemnote_dialogsearch to EditText, calls setText("Acme Co") and taps dialog_okbutton. That skips whatever the real entry path does with keystrokes, and it ties the test to the id of one text field inside a note dialog.

I am replacing press with a single touch(View) helper. BankingJobsTest, CustomerDisplayJobsTest and DiningJobsTest are dropping their own copies too. Here I call touch(wizard.findViewById(...)) without qualification, so it probably now lives in the shared base these tests extend; I need to confirm that. It does the same three steps, so keeping a private dialog variant would only be one more copy. For the name I use BankJobsTest.write(name), which probably types the text and confirms the one-line entry the way other jobs do. I should check that it closes the entry dialog so focus goes back to the wizard, as the old dialog_okbutton tap did. With that, the EditText import is no longer needed.

The sequence of add-new, name, phone (clear first, then code the digits) and Next becomes newHouseAccount(accounts, name, phone), which returns the wizard. A later job can then open an account without copying these steps. The helper stops at the terms page. The credit-limit choice and the complete button stay with the caller, because withCredit decides what happens there.

Edge cases: the wizard's controls are looked up on the wizard object, not on dialog(), because entry dialogs open on top of it. touch must fail clearly if the id is missing or the view is off screen. The existing assertions are the pin. After settling, the customer credit for "5551234567" must still equal 20 minus the settle amount, and the account must be created with the same name and phone. The whole job should behave exactly as before, so nothing is lost by routing the typing through write.